On the Add/Edit Photo Evidence screen, confirming "Remove Photo Evidence" does not remove anything. The dialog just closes and the app goes back a step, so the evidence is still there. Confirming should delete the evidence and close the photo evidence flow. Cancelling should still only dismiss the dialog.

The shared form widgets are also split between two declarations that share the ProductComposables name. They should live in the one the app calls. Forms need a selectable grid of options and a Yes/No selector, with rounded outer corners and a clear selected state.

At present, `addEvidenceScreen` and `yesNoPicker` live on the `object ProductComposables`. The screen's confirm dialog is built through `sm.a_2.F` with two callbacks. The first hides the dialog. The second hides it and calls `navController.popBackStack()`. So the "Remove Photo Evidence" button, shown only when `viewModel.isEditing` and `viewModel.evidence` is non-null, opens a dialog whose confirm just navigates back. The view model never hears about a removal, which is why the evidence survives. The fix is to confirm through an action that acts on the view model and not only on navigation.

I am moving both composables into the companion of the abstract class `ProductComposables` and deleting them from the object, so that callers resolve a single definition. In the moved screen, the dialog becomes `ConfirmDialog` titled "Remove Photo Evidence". Its confirm action is `app.ui.category.PhotoEvidenceSaveAction` with kind 0, which removes the evidence and then ends the activity. That action takes the visibility state as `MutableState<Any?>` and a `NavHostController`, so I cast both, with an unchecked-cast suppression on the state. I could keep the inline lambda and call a removal method from it, but the save action already covers removing and finishing. Reusing it keeps removal in one place rather than repeating teardown logic in the composable. The cancel lambda stays a plain hide.

The rest of the screen keeps its shape. It has the title field capped at 80 characters and 6 lines, the category picker routed through `PhotoEvidenceNavigationAction` kind 0, and "Next" through kind 1. Next is enabled only when the title text and the category are both non-empty.

Because the material `Button` name may clash in this file, I refer to it as `androidx.compose.material.Button` and add the imports the moved code needs. I am also adding the widgets the forms want. `itemGrid` lays items out in `cols` columns and pads the grid to whole rows, so 5 items with 2 columns give 3 rows and 6 cells. A padding cell renders no label, and clicking it does nothing because the click checks `currentIndex < items.size`. The selection is kept in `remember`, so `defaultSelected` is read only on first composition. Corners are chosen by the first matching rule, checked in order: index 0, then `count - 1`, then `cols - 1`, then `count - cols`. With one column, cell 0 therefore gets only its top-left corner. When inactive, the grid draws at half alpha, disables its buttons, and clears the selection. That clearing runs and calls `onItemSelected(-1)` on every recomposition, so callers must tolerate repeated calls. `showYesNoSelector` is a Yes-first variant with a caller-supplied corner percentage, white text on the selected button, and the caller's modifier on the inner row. `renderGroup` walks a `VectorGroup`, emitting its paths and recursing into child groups with the same flat name map.

Beyond this file, the photo-evidence screens are being trimmed down to the category list, and the step UI moves to a new forms file. Callers of the old object members probably need their references updated, and that still needs a check.

Tests should pin down several things. Confirming removal in edit mode with existing evidence must go through the save action with kind 0, and cancel must only hide the dialog. Next must stay disabled until both the title and the category are filled. The grid must be padded to whole rows, with corners correct for 5 items in 2 columns. Clicking a padding cell must not change the selection. Finally, the Yes/No selectors must highlight the button matching the state value.